Some local variable names in the AMap route-search and route-calculation wrappers are misleading. In the driver search a local settings object is named like a member field, and converted paths are called "encry" as if encrypted. Rename them so readers aren't misled, with behaviour unchanged.

In GDDriverSearch the route search method builds a NaviSettingData, sets its default preference from strategy, and passes its avoid-congestion, no-highway, avoid-charge and highway flags to aMapNavi.strategyConvert. The local is named mData. The "m" prefix reads like a member field, so someone scanning the method could think the settings persist on the instance when they are rebuilt on every call. I plan to name it settingData. Making it a real field or removing the object would change behaviour, and this task is only about naming.

The path-conversion loop and wrapPath in MBCalculateRoute use "encry" names for the plugin bean, but the code only copies fields, some directly and some through MapUtils. I'll name the bean mbPath and the loop key pathId. Nothing changes at runtime, so no new test is needed. Existing route-search tests should still pass, and a compile check should confirm no other reference to the old names remains.